The exchange module's VAST media-file selection still works on its own media-file type, while the rest of the VAST handling (the VAST root, VastAd, VastActivity) is moving onto the shared VAST model in the SDK core. Because of this, the media-file list and the chosen "best" media file no longer share a type with their callers, and the two models drift apart. The selection logic should work on the shared core media-file type and keep behaving as it does today.

Today this class holds the deserialized "MediaFile" list as a list of the module's own MediaFile objects. getBestMediaFile returns a cached mBestMediaFile if one exists. Otherwise it reads the screen dimensions and walks the list with an iterator, removing any entry whose getValue() is null and ranking the rest by fitness, with ASPECT_RATIO_WEIGHT at 70 and AREA_WEIGHT at 30. Callers are moving to the core types: VAST.java and VastAd now pass VastAdConfig objects around and read the URL through getUrl(). So the field, its getter and setter, the cached best file and the return type of getBestMediaFile all need to become VastAdConfig. The null check inside the loop also has to call getUrl() instead of getValue().

I keep the selection logic and the @SerializedName("MediaFile") mapping as they are and only change the element type. Rewriting the selection now would mix a behaviour change into a type migration. The JSON key stays the same, but I still need to check that VastAdConfig maps the media URL from the same field that the old value came from. If it doesn't, every entry would be dropped as null. Any other code that still imports the old MediaFile model also needs a look. A test should check three things: entries with a null URL are removed from the list, a later call returns the cached mBestMediaFile without recomputing, and an empty or all-null list gives null rather than throwing.